Two spots in MapsUtilities carry needless noise: a temporary Object variable that is only cast to JSONArray, and a fully qualified java.lang.Double in a class check. Tidy them so the coordinate-handling code is easier to read, with no change in behaviour.

In the loop over coordinatesObjArr, each element is first stored in a local Object, coordinatesObj, and only then cast to JSONArray as coordinatesObjSubArray. The temporary does nothing, so I fold the cast into the get(j) call and pass the result to modifyCoordinatesArray as before. In the polygon-normalising code, the check on the first element of the first position in firstRing compares getClass() against java.lang.Double.class. java.lang is imported implicitly, so plain Double.class names the same class and reads the same way as the rest of the file.

Neither edit changes behaviour. The cast still throws on a non-array element, and the exact-class comparison is untouched, so an Integer or Long coordinate still fails the check as it does now. I am not widening that to a Number check, because that would be a functional change outside this cleanup. Existing tests covering Polygon versus MultiPolygon handling and coordinate modification should keep passing unchanged; no new test is needed.